The ClearQuest provider's action code hides or loses many failures. A delete that the database rejects is still reported as a success and the artifact is still returned. A commit that fails while validating sets no error on the result. Field-refresh errors and notebook-build errors are dropped without a trace. Choice-list restrictions are applied to field types they should skip. An empty artifact list makes the action crash instead of returning its message. Failures should show up in the action result or on the parameter, so users and callers can see them and react.

In doActionInternal, an empty or null artifacts list sets an "artifact is empty" message but then calls artifacts.iterator() regardless, so a null list throws. I'll swap in an empty BasicEList so the loop does nothing and the message goes back. For the delete case (7), performDeleteAction returns a String of error text. That text is appended to results, and the artifact is then added to the return value list regardless. I would rather convert a non-empty result into a CQException, so it takes the existing catch path that already deals with CQException, and a failed delete no longer counts as returned. I'm not adding a second error branch, because that catch is already the intended failure route.

In performValidateCommit, a non-empty Commit() result fires an error event but leaves actionResult untouched. The else branch already sets the message, so for a failed commit I'll set the message and reason code 1 the same way. That matches what the attachment action now does after it commits. The choice-type checks in initParmList and refreshParm use "!= 6 || != 5" and "!= 16 || != 15". Those are always true, so non-choices get disallowed even for the types meant to be excluded. They should be conjunctions. I would like to know why the two methods test different type codes. I'll fix the logic in each place but not unify the codes without checking them.

refreshParm swallows CQException and ProviderException. I'll put the exception message on the parameter with setMessageText so the UI can show it. getFormNotebook catches every Exception and returns null. I'll rethrow it as a CQException instead. Because its signature now declares CQException, each caller has to handle or declare it, and I need to check them all. In getFieldsUpdatedSetValue, the CQFieldInfo returned by GetFieldValue is used once and never released. I'll keep a reference to it, read the message, and call detach() so the COM-backed object is freed for every field.

Tests should cover these cases. An empty or null artifact list returns the message without throwing. A delete that returns error text leaves the artifact out of the return list and reports the error. A failed validate-commit gives reason code 1 along with the commit text. A field of an excluded type that has a closed choice list still allows non-choices. A refresh failure puts text on the parameter.